Several "is this mine?" checks in the KTV, auction and love room screens decide whether a song, seat or pair belongs to the local user by comparing its accId against the app key instead of the user's account id. Because an app key is not the user's account id, these checks do not reliably recognise the user's own items. Possible effects include the user's own song not starting, its duration coming from the wrong source, controls showing or hiding wrongly, and local audio not following the user's own seat. Ownership checks should compare against the logged-in user's account id.

In this layout, several branches compare a song's accId with XMParams.getAppKey(). One decides whether playback starts right away with status 1 and no lyric download. Another decides whether the duration comes from RtcEngineManager or from KtvMusicPlayer. Two more, in the compere seat handling, decide whether event 186 is sent when the user is on the mic. An app key probably identifies the application, not the person. If so, the comparison rarely, if ever, matches a real user's accId, and each of these paths falls into the "someone else's song" branch even for the user's own song.

The fix is to compare against XMParams.getAccountId(), which stands for the local user. I am changing the comparison in place rather than adding a helper such as an isSelf method. The same TextUtils.equals pattern is repeated in many classes: the already-list pager, the KTV compere seat, the three auction seat views, the status toggle listener and the love layout. Swapping the getter keeps the change mechanical and easy to review. The comments that name the getter also need updating so they don't describe the old comparison. Other places may still call getAppKey() for an ownership check, and I still need to look for them across the project. Places where getAppKey() is really about the app should stay as they are.

There are edge cases. If getAccountId() can be null before login, TextUtils.equals with a null accId would count as a match, so it is worth checking how a null accId behaves here. The inverted checks that send event 186 get the opposite outcome from the positive checks that start playback. A test should cover both directions. A song whose accId equals the account id should take the immediate-play path and read its duration from the RTC engine. A song whose accId differs should take the other path, and when the user is on the mic it should trigger event 186.